The description module's store-executor provider resolves ProductCardViewModel but casts it to ReviewView. That cast only holds if the view model happens to implement ReviewView; otherwise building the store throws ClassCastException. The provider should return the view model as the store's executor, as MVIKotlin stores expect.

Right now getDescriptionHost asks the Koin scope for ProductCardViewModel and casts the result to ReviewView. Its own doc comment admits the cast works only if ProductCardViewModel implements ReviewView. I think the real intent is for this function to supply the store's executor, so ReviewView is the wrong contract. The fix is to declare the return type as MVIKotlin's Executor, cast to it, import Executor, and reword the doc comment so it calls this the store's executor. I am not making ProductCardViewModel implement ReviewView, since that would bend a view interface to fit a wrong cast.

The same pattern shows up in the MegaMenu, CompanyContacts and catalog review-form modules, so those providers get the same correction. The contacts view-model module also resolves CompanyContactsStoreHolder and not the old ContactStore. The call sites that pass getDescriptionHost into a store factory still need a look to confirm they expect an executor. A test should resolve the description store from a Koin scope and check that creating it does not throw.